Composable lambdas across the app are built from several different, inconsistently named ComposableLambda types in separate packages. This file should use the standard Compose runtime's composable lambda type instead, so every call site relies on the one real runtime implementation and consistent constructor semantics.

Today ComposableLambdas builds primaryLambda and secondaryLambda from a ComposableLambda class imported from a compose package. Its constructor takes the key, then the content (ContentLambda.oneInstance or zeroInstance), then a tracking boolean of false. Other files build their lambdas from different look-alike classes: one in a composition package, one in a composable package, and one with the unclear name c3.g_2. I want every call site to go through androidx.compose.runtime.internal. ComposableLambda becomes the declared type, and ComposableLambdaImpl becomes the concrete class.

The runtime constructor orders its arguments as key, tracked flag, block. That is not the order the old class uses, so I have to reorder each call rather than only swap the import. The risk is putting the boolean in the wrong slot. Here both keys, 636288403 and -1357803046, must stay the same and both flags must stay false, because changing a key alters group identity. A test should confirm each field still holds the same key, tracking flag and content instance as before.